The handler setup in AiacclibModule has needless noise. The three handler fields are declared with the fully qualified android.os.Handler even though the constructor already uses the plain Handler name. Each handler callback also casts the parcelable it reads from the message bundle to a type the compiler can already infer. I want this tidied up so the code reads cleanly and lint stops flagging redundancy, with no change in behaviour.

The fields signalingHandler, relayHandler and unlockHandler are declared as android.os.Handler, but the constructor assigns them with new Handler(...), so Handler is already resolvable by its short name. The qualification adds nothing and the fields can use the short name. In the three callbacks, the value from msg.getData().getParcelable(...) is explicitly cast to AiaccLibRelayPrm, AiaccLibSignalingPrm or AiaccLibUnLockedCtlPrm before it goes to onRelay, onSignal or onUnlock on the dispatcher. Bundle's single-argument getParcelable is generic in its return type, so the compiler can infer the target from the parameter type, and the casts are redundant.

The runtime behaviour is probably identical. The compiler still inserts a checkcast at the call site, so a wrong payload under "RELPRM", "SIGPRM" or "ULKPRM" still fails with a ClassCastException as before. The edge case to check is overloading. If onRelay, onSignal or onUnlock had another overload taking a different third argument, dropping the cast could make the call ambiguous or pick the wrong overload, so I need to confirm each has one matching signature. I am keeping the deprecated single-argument getParcelable rather than moving to the class-typed variant, because that would change API-level requirements and is outside this cleanup. A successful compile plus any existing dispatch tests should be enough to pin this down, since no logic changes.